The settings layer is moving to the new configuration chain, but AppSettings still targets the old PropertyStore nested in SettingsType and old UserSession calls, so it no longer fits the session's stores. AppSettings should work on the new chain while keeping its public methods and their meaning: removing, clearing, resetting and saving entries, plus saveAll writing the user and workstation files. Callers of AppSettings and of ActiveSettings, which picks its own store, should not have to change.

Today AppSettings resolves its store on every call through getSettings(), which returns UserSession.getInstance().getUserProperties() typed as SettingsType.PropertyStore. Every public method apart from removeKey and saveAll delegates one-to-one to a same-named PropertyStore method: removeSetting, clearSettings, removeEntry, saveSettings, resetEntry, clearAllEntries and so on. saveAll calls saveSettings and then UserSession.storeProperties() to write the files. ActiveSettings overrides getSettings() to return getActiveProperties(), so both classes have to change their return type together.

I keep the AppSettings method names and only retarget the delegation to the new PropertyMap. The base getSettings() returns UserSession.getDefaults() as the PropertyMap, probably the user-level layer in the new chain. ActiveSettings changes only its return type. PropertyMap collects changes first: typed setters and the clear and default methods are read back at once, but they reach the map, and so what store() writes, only through storeKey or flush, and reset drops them. So removeSetting and removeSettings map to clearValue and clearValues, clearSettings to clearAll, removeEntry and removeEntries to storeKey and storeKeys, resetEntry and resetEntries to setDefault and setDefaults, clearAllEntries to reset, and saveSettings to flush. saveAll then calls UserSession.saveProperties(). Renaming the public API as well would force every caller to change, which I want to avoid. I still need to check each old PropertyStore method against its new counterpart, and the saveSettings comment still names PropertyStore.

A test should pin down several behaviours. A value set through AppSettings reads back at once. After removeEntry or saveSettings it is in the map itself. clearAllEntries drops pending changes. resetEntry falls back to the parent's value. ActiveSettings still follows getActiveProperties.